The player's controls overlay is still typed against the old video-only item and the old player view model. The rest of the app is moving to one shared content summary type for videos, audio and collections, and to the renamed video view model. Because of that, the overlay no longer fits the screens that open the player. I want the controls overlay to take the shared content type and the renamed view model, with no change to what it shows or does. That way one content item can flow from browsing, downloads and playback without conversion.

ControlsContent is the lambda object behind the animated-visibility block of the player controls. It holds the current item as `model`, typed VideoItem, and the owning view model as `this$0`, typed PlayerViewModel, together with the player, config, callbacks and a long list of state delegates. Inside its invoke method it copies `model` into a local and `this$0` into a `viewModel` local. It then runs `composer.h(viewModel) | composer.h(model)` as remember keys, with a bitwise OR so that both slots are always updated. The overlay has no logic tied to the item being a video. It only passes the item and the view model along.

The need is a type mismatch, not a behaviour bug. Callers now hold a ContentSummary, which is the same type DownloadAction and the queue mapper work with, and the view model they hold is VideoViewModel. I could keep VideoItem here and convert at the call site, but that builds a new object on each composition. The `composer.h(model)` key would then probably see a changed key every time and rebuild the cached lambda, which defeats the remember. Retyping the two fields, the two constructor parameters and the two locals keeps the same instance flowing through, so the key checks behave as before. I keep the bitwise OR and its comment exactly as they are.

The sibling classes built from the same screen need the same retyping: PlayerStateListener, InitialLoadEffect and ResumePositionTracker. Each reads `model.id` and only acts when it is greater than zero, so ContentSummary has to expose `id` as a long with the same meaning. I should confirm that, along with the `autoResume` flag that InitialLoadEffect checks. The screen function that constructs ControlsContent and passes `model` and the view model also needs a look, since its argument types must match. Any other file that still imports VideoItem or PlayerViewModel for the player UI should probably be swept in the same pass.

For tests, I want to construct ControlsContent with a ContentSummary and a VideoViewModel and check that both are stored unchanged. Recomposing with the same instances should reuse the cached position callback, and a new model instance should invalidate it. In the siblings, an item with id zero or negative must still trigger no save, resume or playback-ended task. A positive id must still launch them with the same id and position as before.